Several test doc comments in AccountKeeperTest start with labels such as "A2:", "A5:", "A6:", "A7:" and "A9:". These labels point to a numbering the code does not define, so a reader gets no meaning from them, and they will go stale once that numbering changes. The comments should describe what each test checks in plain words, without the cryptic prefix, so the tests read on their own.

Each of these KDoc comments already says what its test pins down. signUpMakesAReadyAccount covers a code from the outbox leading to a Ready account, changeEmail covers the current and new address proofs and the Taken result, changePassword covers the current password gating the change, confirmWords covers confirming the words on this device, and migrateAnOldInstall covers the pre-account migration. The only problem is the leading "A-number:" tag. It probably refers to an external list of account scenarios, and nothing in this test class defines it. I drop the tag and capitalize the first word that remains, so every sentence stays grammatical and the wording stays the same otherwise. I don't renumber the tags or explain them in a class-level comment, because that would keep the same dependency on something outside the code. The test names plus the sentences carry enough meaning.

This is comment-only. No assertion, fixture or test behaviour changes, and there is nothing new to test. The existing tests should just keep passing. Other test files probably carry the same kind of prefix. I should search the project for similar "A<n>:" comments and clean them the same way so the style is consistent. I also need to make sure none of them is referenced from docs or tooling before removing it.